The second feature-flag holder class still declares and builds its flags through the older flag-building API, which no longer matches how the rest of the project defines flags. It should use the current flag API while keeping every flag's key, source and default value exactly as it is, so behaviour stays unchanged.

Today FeatureFlags2 declares flagOne, flagTwo, flagThree and timeoutMillis as Flag. Its static block builds them from a FlagBuilder created from FlagSource.fromName with a StringTable key, then applies withDefaults(). The booleans come from createBoolean, each defaulting to true, and timeoutMillis comes from createLong with 203600L. The project's flag API is probably moving to a FlagValue type built by FlagConfigBuilder, with booleanFlag and longFlag as the factories. This class has to follow that move or it stops lining up with its callers and the builder.

The move is a pure rename. I keep the same StringTable keys, 4831 through 4835, the same withDefaults() call, and the same defaults: true for the three booleans and 203600L for the timeout. The comment on the timeout still holds. I will not add wrapper types or keep the old names alive alongside the new ones, because a single flag API is simpler. Any code reading these fields as Flag, and any other flag holders built the same way, still need a look. A test should check that each field is built under its expected key and keeps its exact default, above all the long 203600L.